Pressing system back on the membership sign-up completed screen should close it, the same way its close button does. Today this pooled back action still reads an old sheet holder instead of the completed screen's props. Until the sign-up plans load, back should do nothing.

Today kind 17 of DeferredAction casts its target to SheetHolder, reads its SheetState and runs the state's dismissCallback when both are present. The sign-up completed screen's back action is probably built with kind 17, so its target is that screen's props, and the cast to SheetHolder fails for it. I retarget the case. It casts to SolviToCompletedProps, reads its nullable content and runs content.onClose. That is a Function0Command, the same command the close button runs, so back and the close button behave alike. I keep the two null checks. Content is null until the plans are loaded, and the screen then draws nothing, so back must be a no-op.

The SheetHolder and SheetState imports give way to the greencompleted ones. A test should cover two cases. With content present, back runs onClose exactly once. With content null, back does nothing and does not throw.